The test helpers have two copies of the same "pump the main looper until a condition holds" loop. One gives up after 15 seconds and the other after 20. Consolidate them into one implementation so fixes apply once, while each caller keeps its current timeout.

AdTestSupport.runUntil works out a deadline 15 seconds ahead. It then keeps idling the shadow main looper in 100 ms steps until the supplier returns true or the deadline passes. WebTestSupport.runUntil uses the same loop body, a 20 ms sleep between passes and a final idle(), with a 20-second deadline. The timeout is the only real difference. A shared helper with a fixed timeout would therefore shorten the web tests' wait. I would rather keep the timeout as a parameter than pick one value for both.

My plan is to give AdTestSupport an overload that takes the seconds, and have the no-argument version call it with 15. WebTestSupport then delegates with 20, drops its TimeUnit import and imports AdTestSupport. Its ShadowLooper import might now be unused, so that needs checking. Neither caller's behaviour should change. A test can pin that a condition already true returns at once, and that a condition that never holds gives up after roughly the requested number of seconds.